When a template download finishes and unzips in the poster pager, the posted runnable applies whatever `mTemplate` points to at that moment. If the user picks another template in the meantime, the wrong template gets applied. The template that finished downloading should be the one applied.

When the download callback reports state 0, the code sets the progress view to state 3 and calls `ArchiveUtils.unzipAsync` with `mTemplate`'s save and unzip paths. On completion it posts a runnable to the main handler that calls `posterFragment.setTemplate(mTemplate)`. Both the unzip callback and the posted runnable read the field only when they run, so a selection made during the unzip, or before the runnable executes, swaps in a different template. That template may not even be unpacked yet. The paths passed to `unzipAsync` are read right away, so only the later read is the problem.

I'll capture `mTemplate` in a final local just before starting the unzip. I'll use that local for both the paths and the `setTemplate` call, so every step refers to the same object. The visibility/current-item check before posting stays as it is, and `notifyCheckChanged` still runs. A test should start a download, change the selection before the unzip completes, and check that the poster receives the downloaded template.